PLEActivity, the shared base for pull-to-refresh and load-more list screens, is hard to read and maintain. Its annotations and pull-to-refresh calls use one- and two-letter names whose meaning is unclear. The subclass hooks are named as if they end a refresh or load-more, but they actually fire when one starts. The layout ids are looked up through the wrong resource class. Subclass authors should see descriptive names that match the refresh library's own API and say plainly when each hook runs. The names should also line up with the fragment counterparts and the RefreshView interface.

Right now PLEActivity imports `android.support.annotation.ad` and puts `@android.support.annotation.i` on `initViews`. It also drives the `PtrFrameLayout` through `c(true)`, `a(header)`, `e()` and `f()`. None of these names say what they do, so readers have to guess from context. From how they are used, they are clearly `@NonNull`, `@CallSuper`, `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. The `e()` calls sit where a first-page response or an empty view stops the spinner, and `f()` sits in `resetRefreshState`, which kicks off a refresh. I'll switch every call site to the library's descriptive methods. That includes the three `refreshComplete` sites in `showEmptyView`, `bindRefreshHelper` and `onPageableDataLoaded`. PLEFragment and PtrRefreshAndLoadMoreFragment get the same treatment so the three bases read alike.

The hook names are the real source of confusion. `onRefreshBegin` calls `finishRefreshing()`, and `onLoadMore` calls `finishLoadingMore()`. So a subclass implements a method called "finish" that actually has to start the network request. I'm renaming both to `onBeginRefresh` and `onBeginLoadMore`, in PLEActivity's abstract declarations and in the RefreshView interface they override. I could have kept the old names and fixed only the javadoc. But the name is what subclass authors actually read, and a compile error on every stale override is the safest way to make them notice. The RefreshView javadoc still says "完成刷新" and "完成加载更多", so it needs a look as well.

`getLoadMoreLayoutId` and `getRefreshLayoutId` return `R2.id.load_more` and `R2.id.pull_refresh`. R2 exists so ButterKnife annotations in a library module can have constant ids. The values handed to a runtime view lookup should come from `R`, because the ids the app finally assigns probably differ from the R2 copies. Switching to `R.id` fixes that. The ButterKnife import stays, since other code in the file may still rely on it.

`bindListCallback` becomes `onDataLoadedAndClear`. The new name says what it does: it binds the refresh state and then clears the list on an empty first page. Callers of the old name across the project have to move with it. The javadoc above `bindRefreshHelper` still says it is called from `bindListCallback`, so that sentence needs updating too. Behaviour should not change. `onDataLoadedAndClear` still calls `bindRefreshHelper` first and still tests `response.page == 0`. PageableData still goes through `onPageableDataLoaded` with a null adapter. `resetRefreshState` keeps its double guard on a null `ptrLayout` and `refreshEnabled`, so `autoRefresh` never runs on a screen without refresh.

Other files change alongside this. PLEFragment's `b()` becomes `initViews()`, and the adapter check uses `RecyclerViewHeaderAndFooter.HeaderAndFooterAdapter`. PtrRefreshAndLoadMoreFragment and the demo fragment rename `setupViews` and `getLayoutId` to match the base fragment's `initViews` and `getContentView`. Every concrete activity that extends PLEActivity has to rename its two abstract implementations. Anything that calls `bindListCallback` has to switch to the new name.

Tests should pin the wiring rather than the names. A pull gesture, through `onRefreshBegin`, must reach `onBeginRefresh` exactly once, and a load-more trigger must reach `onBeginLoadMore`. A first-page response with refresh enabled must end the header animation. `showEmptyView` must do the same when `ptrLayout` exists and do nothing when it is null. `resetRefreshState` must start an auto-refresh only when refresh is enabled. The default layout ids must resolve to the actual `pull_refresh` and `load_more` views in an inflated layout, which is what the `R` switch is meant to guarantee.